The economic event parser is hard to read in places. The static setters on EconomicEvent take a parameter called only `str`, so a caller or reader cannot tell which field is being set without opening the body. The parsing method collects results into a raw, untyped `ArrayList` named `arrayList`. That throws away compile-time type checking and gives unchecked warnings. I want descriptive parameter names and a properly typed result collection. Behaviour must not change: the same events are parsed, skipped, sorted and returned as before.

Each of the static helpers `setEventId`, `setInfluenceId` and `setHolidayId` assigns a field on the given `EconomicEvent` and returns the value it stored. All three name that value `str`. Naming the parameter after the field it fills (`eventId`, `influenceId`, `holidayId`) makes each signature explain itself. It also matches the existing comment saying these helpers store a field and return it. The body stays an assignment followed by a return of that same parameter, so callers see no difference.

The parsing method checks `isExpired(json)` and returns null if it is. Otherwise it creates a raw `ArrayList` and reads the "data", "event" and "holiday" arrays. It then adds non-null results from `parseHoliday`, then `parseInfluence`, then `parseEvent`. Finally it sorts with `EventTimeComparator` and returns the list. Any exception makes it return null. Because the list is raw, nothing stops a non-`EconomicEvent` from being added. The sort and the return also rely on unchecked conversions. I'll declare the list as `List<EconomicEvent>` and build it with the diamond `new ArrayList<>()`. I'll rename it `events` so its uses read naturally. That needs `java.util.List` imported; the file probably already imports it, but I need to check. I'm not changing the method's declared return type here. Returning a typed list where the signature presumably already says some form of `List` should compile cleanly, but I should confirm the signature and `EventTimeComparator`'s generic type before relying on that.

I'm leaving the insertion order, the null skipping, the `while` loop over `eventArray` and the catch-all `return null` exactly as they are. This is a readability change, not a behavioural one. The existing comment notes that insertion order matters for items that tie in sort order. Keeping the holiday, influence, event sequence therefore matters, even though it is tempting to reorder or merge the loops.

Tests should pin down the current behaviour. An expired payload returns null. Null entries from the element parsers are skipped. The output is sorted by time, and tied items keep the holiday-first insertion order. Malformed input still returns null rather than throwing. A small test for each setter should check that it stores and returns the same value.